Logging out while the offline sync is still fetching a group page causes a crash. The sync keeps writing into the signed-out user's message store after it has been closed. It can also write her group cursor, and it can hold off the next user's sync. A logout at any moment should stop the old round cleanly, so the next sign-in syncs normally.

Right now the test helper's stop and MeTabTest's logout both call awaitSync first. awaitSync polls for up to 10 seconds until alice's group cursor "gcursor.10001.20001" appears, because closing her MessageStore under a running sync throws. That works around the bug instead of fixing it. In RealtimeManager, runOfflineSync and the group sync write pages and cursors without checking whether the session ended. The single shared syncing flag also means a leftover round can block the next session's sync. So I'll make each write take the lock that stop holds and bail if store is no longer the round's store. I'll also give each session a fresh syncing flag.

With that in place, awaitSync goes away, and its call in MeTabTest goes too. I'll keep synced() and give it a doc comment. A new test, logoutDuringSync, holds the group sync response, logs out, then releases the response. It then signs bob in and checks two things: bob's cursor "gcursor.10002.20001" shows up, and alice's "gcursor.10001.20001" never does.